The text search result's ALL tab is being rebuilt. It needs to show which products the user has already looked at, and to react when a product detail is opened from the list and closed again. Today the recently-viewed store only records views through its own action. It exposes no state or per-change signal in the shape the ALL tab consumes, so the tab cannot mark seen products or follow updates.

RecentlyViewedViewModel currently holds a StateFlow of viewed product ids, recentlyViewedProducts. It records a view through onAction with Action.ProductViewed. The rebuilt ALL tab expects a uiState flow and a sideEffect stream, and calls updateRecentlyViewed with a RecentlyViewedEvent. Rather than duplicate the set or reshape the existing action API, I am adding a thin adapter. uiState is just a getter returning recentlyViewedProducts, so there is one source of truth. updateRecentlyViewed maps a Remove event onto the existing ProductViewed action and then re-emits the event. Other screens that call onAction keep working unchanged.

For the side-effect stream I use a MutableSharedFlow with extraBufferCapacity 8 and tryEmit. That way updateRecentlyViewed never suspends. If no collector is attached, emission succeeds and the event is simply dropped, since there is no replay. That is acceptable because the state flow still carries the set. The sealed interface has only Remove, so the `when` stays exhaustive. Adding a kind later forces it to be handled there. A test should check three things: calling updateRecentlyViewed with Remove(id) adds id to uiState, the same event arrives on sideEffect for an active collector, and uiState is the very flow that onAction updates.